In the handler for message 40030065 in RoomUserMenuDialog, the cached UserHonor is held in a one-letter variable `m`, which makes the self-card noble update hard to read. Give it a descriptive name so the branch is easier to maintain, with no change in behaviour.

When the card being viewed is the user's own, as checked by mUserId == MasterManager.getMasterId(), the case 40030065 branch works as follows. It fetches the UserHonor from UserHonorCache, passes it to onSuperAccountUI, and applies msg.arg1 through onNobleValueUpdate. It then computes hideName from the nameplate privilege and the super account value, and hands the honor to mNobleIconName.updateHonor. All of this uses a local called `m`. That name gives no hint of what it holds, and in a handler that also uses `msg` it is easy to misread.

I'll rename the local to `honor` and update each of its uses: the onSuperAccountUI call, the getNoble and getSuperAccount calls in the hideName expression, and the updateHonor call. The hideName logic stays exactly as it is, a missing nameplate privilege OR superAccount <= 0. I'm not touching the possibility that getHonor returns null, since the existing code already dereferences the result without a check. This is a rename of a local variable only, so nothing else in the file or project needs to change, and there is no new behaviour for a test to pin down.